The face-locating image view's drawing and touch code carries redundant local aliases. In the corner-bracket drawing, `cornerRadius` is copied into a one-letter `r`. In the touch handler, `maxSelectedFaces` is copied into `maxNumToKeep`. A reader has to map each alias back to its source, and the name `maxNumToKeep` suggests a separate limit when there is only one. I want these read directly by their real names, with the comments updated to match. Drawing geometry and face-selection behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the draw path takes `cornerRadius`, assigns it to a local `r`, and uses `r` everywhere. It builds `arcSize` as `r * 2`. It computes `lineLength` as the smaller of `r` and a third of the shorter rect side minus `r`. It offsets all eight straight segments by `r` from the corners: two each on top, bottom, left and right, each starting where an arc ends and running toward the middle of its side. Nothing reassigns `r`, so it is a pure alias. The same holds in the touch handler, where `maxNumToKeep` is just `maxSelectedFaces` under another name.

The problem is naming, not logic. A single-letter `r` spread over dozens of coordinate expressions makes the reader scroll up to check what it is. `maxNumToKeep` hints at a second limit that does not exist. The explanatory comment near `lineLength` also speaks in terms of `r`. Once the alias is gone, that comment must say `cornerRadius` instead, or it stops matching the code. I keep its numbers unchanged: 0.096 of the shorter side, 28.8 against 71.2 for a 300 px face.

I could keep a local but give it a better name. That would still be a second name for the same value. `cornerRadius` is already descriptive and already in scope, so I use it directly. `arcSize` stays a local: it is a derived quantity, doubled, and naming it still helps the arc calls. For the selection limit, comparing `currentSelected.size >= maxSelectedFaces` reads exactly as intended. The surrounding `maxSelectedFaces >= 1` guard already names the same property, so the two checks now visibly refer to one limit.

Behaviour has to be identical, so I watch the replacements closely. Every `+ r` and `- r` must become `cornerRadius` with the same sign, including the `rectF.right - r - lineLength` forms. The `min` in `lineLength` must keep both arguments in the same order and meaning. The selection comparison stays `>=`. When the limit is reached, `firstOrNull()` of `currentSelected` is still the face that gets deselected. The existing comment already notes this is the first in list order, not the earliest picked.

A related file gets the same kind of tidy-up. In `FSTextButton`, `setIconColor` names its parameter `colorResId` even though it is annotated `@ColorInt` and passed straight to `setColorFilter`. That name misleads about what callers must pass. Renaming it to `color` matches the annotation and the existing comment, and changes nothing at runtime.

For tests, a rendering check would pin the geometry. Draw a known face rect, for example 300 px square, and assert the segment endpoints sit at `cornerRadius` and `cornerRadius + lineLength` from each corner. The point is to confirm the outline matches what was drawn before. For selection, set `maxSelectedFaces` to 1 and tap two faces in turn. Only the second should remain selected. With a limit of 2, a third tap should deselect the first selected face in list order.